The emptiness helper on AppHelper is only reachable under a numbered name, so every presenter and view model that checks whether a string, list or coupon field is empty reads oddly and hints that a second, different variant exists. Readers of the order, seat and privilege screens cannot tell at a glance which check is meant or whether "2" carries special meaning. I want all these call sites to use one plainly named emptiness check with exactly the same behaviour as today. Nothing users see should change: payment, coupon, goods and seat handling must behave the same.

Throughout ConfirmOrderPresenter, AppHelper.getInstance().isEmpty2 is the gate for most decisions. It decides whether incoming goods are copied into goodsList and serialised, whether the first privilege's newGoodParamJson replaces goodsParamJson, and whether seat ids are split on "|" to count tickets. It also chooses the proceedPay branch (coupons, then online coupons, then member card) and lets checkPayReady report a missing phone or pay method. The same call appears in ConfirmGoodOrderPresenter, PrivilegeSelectViewModel, SelectSeatPresenter and probably more places.

The problem is naming, not logic. The suffix says nothing about what differs, and the unsuffixed name reads naturally at every call site. The arguments are a mix of strings (warningInfo, phoneNumber, seat ids, film and hall names), lists (goods, privileges, onlineCouponVos, couponList), and member card fields and the privilege value, whose types need a check. So the helper is probably either overloaded or takes a general type. Whichever it is, the renamed method must accept the same argument types and give the same answers.

I will give the helper the plain name on AppHelper and move every caller to it, rather than keep both names with one forwarding to the other. Keeping both would leave the numbered name in use and keep the confusion about which one to call. Before I rename, I need to see whether AppHelper already has a method under the plain name. If it does and its semantics differ, for example treating whitespace as empty or accepting only one type, then overload resolution could silently send some calls to the other body. That would change behaviour in checkPayReady or in the privileges checks in hideProgress and reloadOrder. In that case the two have to be merged deliberately, not just renamed over each other. I also have to keep this separate from StringUtils.isEmpty and StringUtils.isNullOrEmpty, which sit on the same lines in the price summary handling and are not part of this work.

The edge cases to preserve are null versus empty. Many guards, such as payInfo.getPrivileges() followed by get(0), or memberCard.discountPrice, rely on the helper treating null as empty. If that changed, the get(0) or split calls could throw. Some call sites wrap the argument onto the next line, as in payWithMemberCard and the summary handling. Those must be caught too, because a plain search for the method name followed by an opening parenthesis would miss them.

Beyond this presenter, every other caller has to move in the same step: the goods order presenter, the privilege selection view model, the seat presenter, and any other file that uses the old name. Otherwise the build breaks once the old method is gone. A project-wide search for the old name should come back empty afterwards.

Tests should cover the helper directly for null, empty and non-empty strings and lists, and for whatever other types it accepts, with the same results as before. At the presenter level, checkPayReady should still report no phone when the number is null or empty. It should still report no pay method when privilege, online coupons and the selected pay tool are all absent. proceedPay should still choose coupons before online coupons before the member card. Seat id strings should still produce the same ticket count.